The data-binding classes don't compile, so the app can't be built. In the page settings binding, the view-id table looks up the `top` view through another package's `R` class. It should use the id that the page settings layout itself inflates, so that slot 23 binds the right view.

PageSettingsBinding fills its static sViewsWithIds map in order. Every entry is a numeric id literal paired with a slot, except slot 23, which uses com.mobile.auth.R.id.top. That reference ties this binding to another package's resource class, probably a library's. That class may not be visible here, or its id for `top` may not match the view in this layout. Either way, the lookup for slot 23 is wrong or fails to resolve. I'll switch it to R.id.top so it resolves against the R this file uses. I first need to confirm that R is imported or in the same package.

I won't hard-code a number like the other entries use, because I don't know the value and a symbolic reference stays correct if resources shift. The slot number 23 and every other entry stay as they are. A build check plus an inflation test that finds the `top` view bound at slot 23 pins this down. The same build effort also needs the other binding classes, such as SmearLayoutBindingImpl and TranslateLayoutBindingImpl, to call super first, by moving those calls into private delegating constructors.